When the splash screen hands off to the guide (first run) or straight to the main screen (later runs), its image may be released while the splash is still on screen. The splash's exit transition still draws that image, so a released bitmap can crash the app or flash blank during the handoff. The splash image should stay usable on both paths until the splash is actually gone.

The splash probably frees its image bitmap as soon as it starts the next activity and calls finish. Finishing does not remove the window at once, though. The exit animation keeps rendering the iv_splash drawable for a few more frames, so recycling it at that point draws a recycled bitmap. My plan is to stop freeing the bitmap at hand-off and leave it to the normal view teardown, or at most drop it once the activity is destroyed. A manual recycle saves very little for a single splash image, and it is exactly what causes this fault. I still need to check where SplashActivity releases the image and that both navigation branches stop doing it.

In the test I cover both branches of the existing first-run flow. Right after next(splash) reaches GuideActivity, I assert that the splash is finishing, so the moment checked is the hand-off, and that its bitmap is not recycled. I repeat the not-recycled check after the second launch goes directly to MainActivity. A small helper, splashImage, takes the ImageView's drawable as a BitmapDrawable and returns its bitmap. Robolectric does not run the real transition, so the test can only pin the bitmap's state once finish has been called. That is the condition that matters.